RecyclerItemClickListener builds on unclearly named types. Its base class and its gesture detector field use short, meaningless names, and every call has to reach through an inner field `a`. That makes the click and long-press handling for list items hard to read and maintain. I want it expressed with the standard RecyclerView touch-listener and Android gesture-detector types, with touch behaviour unchanged.

Today the listener extends `e2_2` and keeps a `gestureDetector` typed as `androidx.core.view.l_2`. Every real operation goes through its field `a`: `a.setIsLongpressEnabled(true)` and `a.onTouchEvent(e)`. The names are unclear. Judging by how `a` is used, `e2_2` probably plays the role of `RecyclerView.SimpleOnItemTouchListener` and `l_2` probably wraps a framework `GestureDetector`. I would rather name those types directly than keep the wrapper. Other classes are being moved the same way, from short Glide and Rx names to `Glide.with(...).load(...)` and `CompositeDisposable`. So I extend `RecyclerView.SimpleOnItemTouchListener` and make the field an `android.view.GestureDetector`, built from the same context and `gestureListener`. Then I call `setIsLongpressEnabled` and `onTouchEvent` on it directly.

The logic stays as it is. The detector is rebuilt only when a different RecyclerView calls in. Only clickable or long-clickable children under the touch point feed the detector in the intercept path, and that path still returns false, so scrolling keeps working. `onTouchEvent` still forwards unconditionally and assumes the detector already exists. `RecyclerGestureListener` has to satisfy the framework `GestureDetector` listener interface, so I still need to check that. I also need to check any subclass or caller that touches `gestureDetector.a`. A test should confirm that a tap on a clickable item still fires a click, that a long press still fires, and that a drag still scrolls the list.